The line chart view draws wrongly in a few cases. When it is not at the top-left of its parent, it sizes itself from its position in the parent rather than its own size, and the whole plot shifts sideways. Values above the chart's maximum are drawn at the far end of the scale instead of being held at the maximum. Changing a line colour through the public setters has no visible effect. The chart should fill and fit its own bounds wherever it is placed, clamp out-of-range high values to the maximum, and honour colour changes.

In onDraw the drawing area comes from getRight() and getBottom(). Those are the view's edges in its parent's coordinates, so any margin or sibling offset makes the computed width and height too large. The starting x is then getLeft()+textSizeAxis. The canvas passed to onDraw is already in the view's own coordinate space, so adding getLeft() pushes everything right by the view's offset. I'll use getWidth()/getHeight() and start x at textSizeAxis alone. stepX and stepY derive from these values, so they become correct too. In the common case where the view sits at the parent's origin, nothing changes.

For the plotted values, yValue is maxY minus the value, and the point is drawn at y - stepY*(yValue/offsetY). A value equal to maxY therefore sits on the baseline y, as the existing comment says. A value above maxY is currently mapped to maxY - minY, which is the position of minY at the opposite extreme. That is the inverse of clamping. Clamping means giving it 0 so it sits exactly where maxY sits. Values at or below minY are still skipped by the existing guard, so only the upper clamp changes. The same fix applies to both the left and right series.

The colour setters setLineColorLeft and setLineColorRight only store the string. The Paint objects are probably coloured once during setup, so a later call never reaches them. I'll update paintLineLeft/paintCircleLeft and paintLineRight/paintCircleRight inside the setters. That is simpler than re-parsing the colour on every draw. One side effect is that Color.parseColor now runs in the setter, so an invalid string throws at call time instead of later. That seems acceptable. I should check whether callers need to call invalidate() after setting a colour, or whether the setters should do it.

Tests should pin three things. First, a view laid out with a non-zero left and top offset draws the same first point as one at the origin. Second, a value greater than maxY gets the same y coordinate as a value equal to maxY. Third, after calling a colour setter, the line and circle paints report the new colour.